The role cache helpers in RoleCacheUtils use misleading parameter and loop-variable names. These names were apparently copied from the module-privilege methods. The template refresh methods call their input `moduleSet` and iterate with `modulePrivilege`. The home page privilege loops also use `modulePrivilege`. The data connection refresh takes a `userName`, but the map is keyed by role ID. Anyone reading or calling these methods is likely to pass the wrong key or misread what is being refreshed. Rename these identifiers so each name matches what it holds, with no change in behavior.

The refresh helpers in this class share one pattern. Each looks up a RoleCacheInfo in a cache map by role ID. It synchronizes on that entry, clears one of its privilege sets, and copies in the new set when that set is not null. The home page variants fill `homePagePrivilegeSet` from RoleHomePagePrivilege items. The template variants fill `templateSet` from RoleTemplatePrivilege items. The data connection variant fills `dataConnectionSet`. The logic is correct, but the names do not match it.

The template overloads, one taking a long roleID and one taking a String roleID, call their parameter `moduleSet`. The javadoc repeats `@param moduleSet` while describing it as 模板set, a template set. The loop variable is `modulePrivilege` even though it holds a RoleTemplatePrivilege. The two home page loops also name their variable `modulePrivilege`. The cause is probably copying the module-privilege version and changing only the types. The worst case is `refreshDataConnectionPrivileges(Map cacheMap, String userName, ...)`. It checks `userName` for blank and then uses it as the key into a map that every sibling method keys by role ID. A caller reading that signature could reasonably pass a user name, and then the lookup would quietly return null and refresh nothing.

My fix is a pure rename. The template parameter becomes `templateSet` and its javadoc is updated to match. The loop variables become `templatePrivilege` and `homePagePrivilege`. The data connection parameter becomes `roleID`, used in both the blank check and the `cacheMap.get` call. Java parameter names are not part of the call signature, so no caller needs to change for compilation. Overload resolution is unaffected. I will not restructure these near-duplicate methods into a shared generic helper, even though the repetition invites it. That would change behavior risk and review scope for what is really a readability fix. Keeping the diff to names only keeps it trivially verifiable.

The edge cases are unchanged. A blank roleID in the String overloads still returns early. A missing cache entry is still skipped. A null incoming set still leaves the cached set cleared and empty. The synchronized block still guards the clear-and-fill on the same cacheInfo object. None of these conditions is altered, only the identifiers they mention.

The main remaining work is to check callers of `refreshDataConnectionPrivileges`. The old parameter name suggests that some call site may really be passing a user name. If so, the rename will not fix that caller's bug. It will only make the mismatch visible, and that call site needs a separate correction. I should also grep the javadoc for any other leftover `moduleSet` references in non-module methods.

Since the behavior is meant to be identical, existing tests should pass unchanged. A useful test would call `refreshDataConnectionPrivileges` with a map keyed by role ID. It should assert that the entry's `dataConnectionSet` is replaced by the new contents. It should also assert that a blank key or an unknown key leaves the map untouched. Similar checks for the template overloads would confirm that `templateSet` is cleared and refilled, and that passing null leaves it empty.